When a place lookup returns a result, the incident listener still calls the generic profile `update` and storage `refresh`. The same flow in the other listeners (context report, speed trap) is moving to explicit route activation and SDK initialization. Incident reporting should follow the same flow so all listeners stay consistent.

Today the incident listener takes the first entry of the result list. If the list is null or empty, it does nothing. Otherwise it passes the entry to the profile settings through `update`, builds an incident with fixed road and direction text and the default country, and stores that incident in both `DefaultReportStore` and `SignalReportsInAreaService`. It finishes by calling `refresh` on the storage settings. The context-report and speed-trap listeners follow the same pattern, and they are switching to `activateRoute` and `initializeSdk`. This listener should not be the one left on the old calls.

I keep the order exactly as it is. The route is activated first, the incident is built and published to both holders, and the storage step runs last. The null and empty guard stays untouched. I am only renaming the two calls. I still need to check whether `update` and `refresh` have other callers, or whether they can go. A test should confirm two things: an empty list makes no settings calls and publishes nothing, and a non-empty list activates the first entry and initializes storage after both holders hold the same incident.